The flash screen can still fire its delayed action after its view has been torn down, for example when the view is destroyed before the delay runs out. Once the view is gone, that pending action should be dropped so it never runs.

At present, onCreateView makes a new Handler and calls postDelayed with a Runnable that goes on to use mListener, which is not null-checked. The existing comment already says a new post happens every time the view is recreated. Nothing ever removes the old post. So if the view is destroyed and rebuilt, the old Runnable still fires along with the new one. If the fragment goes away before the delay ends, the callback runs against a dead view and a fragment that is no longer attached.

The handler belongs to the view's lifetime, so I will override onDestroyView, call super, and then call handler.removeCallbacksAndMessages(null). That drops everything pending on this handler. I don't need to keep a reference to the Runnable. onDestroyView always follows onCreateView, so handler is never null there. A test should destroy the view before the delay ends and check the listener is never called. It should also recreate the view and check the listener fires once, not twice. I will update the comment to match.